The project has moved to newer releases of the Delight RPC library and of the inquisition utility library, which is now published under the inquisitor package. The remote handler servlet no longer compiles against them: the configuration, invocation-manager and REST-config classes it relies on are gone. Please bring the servlet up to date. Annotated handlers should still be served under their XmlRPC, JsonRPC or RestJson paths, calls should still be dispatched to them, and the welcome page for a wrong sub-path should still list the available handlers.

Right now the servlet keeps a static map from server type to a DelightConfig. When the class loads, each handler marked with the DelightHandler annotation is added to the invocation manager of the matching config through getInvocationManager().addHandler(...). If no config exists yet for that type, one is created, and any type that is neither XmlRPC nor JsonRPC gets a RestJsonDelightConfig stored under "RestJson". At request time, doGet picks a config from the path, gets a Delight through Delight.getInstance(delightConfig), asks it for its InvocationManager, and calls performCall with the handler name, method name and parameters. The welcome listing only covers managers that happen to be a DefaultInvocationManager, because only that class exposes getRegisteredHandlers().

In the new Delight release these pieces are gone. The entry point for a server is a DelightBackend built around a Delight instance, and the Delight instance is built from the config that DelightConfigFinder.getDefaultConfig() returns. The backend itself registers handler instances with addHandlerInstance, reports registered handlers with getRegisteredHandlers, and runs calls with performCall. That performCall now also takes the servlet request and response. So I want the map to hold DelightBackend values. The backend already plays the part that the config plus the singleton lookup used to play, so I drop Delight.getInstance and call performCall on the looked-up backend directly, passing req and resp along.

The RestJson branch needs a decision. There is no REST config subclass to create any more. The default config of the Delight we build against is json-over-http, so a backend over the default config covers RestJson. I note that in a comment, so nobody goes looking for a missing subclass. Building that backend is the same expression as the generic one a few lines earlier, and it still goes into the map under the literal "RestJson" key that doGet looks up. The javadoc on the map says keys are always exactly "XmlRPC", "JsonRPC" or "RestJson", and that has to keep holding. The XmlRPC and JsonRPC branches should be checked to confirm they still store the backend under their literal keys. They probably need no change beyond the type.

The listing gets simpler. Every backend exposes getRegisteredHandlers(), so the instanceof filter and the cast go away. Every registered handler now shows up as a "/type/handler" line, and I update the method's javadoc to say so. I keep the inner block's braces as they are, so only the loop header's entry type and the loop body change.

The rest of the work is mechanical. The import of the old config, DefaultInvocationManager and InvocationManager is replaced, and StringUtils now comes from de.dfki.inquisitor.text. The same package rename runs through the other sources that import StopWatch, MultiValueHashMap, MultiValueBalancedTreeMap and FileUtils. In one of those, the file helper is now called FileUtilz, and its string2File call has to follow. The build file's dependency coordinates probably need bumping too, and that needs a look. The comment in doGet still says delightConfig is null when no handler is registered for the chosen transport. That path deserves a check after the swap, because the call now goes straight to the backend.

For tests, I would register a small annotated handler and check that it is reachable under /RestJson/<name>. A type written in odd case should land under the exact "RestJson" key. The wrong-sub-path page should list every registered handler across all types. A call through doGet should return the handler's result, which also shows that the request and response are handed to performCall without breaking the existing response building.